The comment above the share link in getShareEntity says the title, price and image list all go into the link as they stand. That is wrong for the titles, which are URL-encoded. The comment should describe what the link actually contains, so nobody relies on the false note.

In getShareEntity, webpageUrl is built from a template. In the type "10" branch, shareTitle is wrapped in Uri.encode(title) and the title parameter in Uri.encode(shareCourse). sharePrice, shareImgs and the venueId extra are interpolated raw. The comment above it claims that title, price and image list are all inserted unchanged. A reader trusting it might add encoding a second time, or might assume the titles can break the query string. The mismatch is in the comment, not the code. So I only correct the wording: the titles are URL-encoded, and the price and image list are inserted as they stand. The productType note stays accurate.

I also need to check that the else branch encodes the titles the same way, since the comment covers both branches. The behavior does not change, so no new test is needed.